Several cover-image adapters in the teacher app no longer compile. They still call a placeholder method directly on the Glide request builder, which the Glide version the project is moving to does not provide. The covers should keep showing the default image while they load, and the build should pass again.

VideoRecommendAdapter loads videoBean.pic into coverImageView. It chains .placeholder(R.drawable.image_default) straight after load(). In newer Glide releases, per-request settings like the placeholder are set through a RequestOptions object that is applied to the builder. So the direct call is probably what breaks against the upgraded library. The same pattern appears in MMVideoRecommendAdapter, MMMineBookShelfListPageAdapter, MMAudioPlayRecordListAdapter and MMAudioCollectListAdapter, so all of them need the same fix.

I'll import RequestOptions and swap the call for .apply(RequestOptions.placeholderOf(R.drawable.image_default)). That keeps the same drawable and the same into() target. The static factory is the smallest change that matches the new API. A shared options instance or a generated GlideApp module would also work, but either one touches more than this fix needs. A check should confirm that these modules compile and that each cover still shows image_default before its image arrives.